The reply fragment's feedback page address is hard-coded inside the URL-building call in loadReplyUrl. Other code cannot read or change it, so pointing the web reply at a different server means editing the format string. The base address should be reachable and adjustable from elsewhere.

Right now loadReplyUrl, when reply is non-null and reply.isWebFill() is true, builds the page URL with String.format from one literal. That literal holds the full feedback page address and the query template for varQuestionsId, varId and varUserName. The encoded question id, user id and user name are filled in, and the result goes to webView.loadUrl. Because the base address sits inside the format string, nothing outside this method can see or override it.

I will move the base into a public static String, replyUrl, on WebReplyFragment and add the query template to it by concatenation. I keep it non-final so other code can set it, which is probably why it is a field and not a constant. One catch: the base now becomes part of the format pattern. A replyUrl containing a percent sign would break String.format, so an assigned value must avoid that. A test should check that, with a web-fill reply, the loaded URL equals replyUrl followed by the three encoded parameters. Any code meant to assign replyUrl still needs a look.